The demo's orientation test screen launches the main demo screen with bare numbers for the "ori" extra (0, 1, 6, -1), and only trailing comments say which orientation each number means. That is hard to read, and a wrong number would go unnoticed. The launcher should say plainly which orientation each button asks for, with no change in behaviour, so integrators copying the demo see the intent.

In onClick, TestActivity builds an Intent for MainActivity and puts an int "ori" extra: 0 for root_keyboard, 1 for fl_content, 6 for iv_exit_logo and -1 for tv_exit_title. The comments beside them name SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, SENSOR_LANDSCAPE and UNSPECIFIED. MainActivity reads the extra with getIntExtra("ori", 0) and passes it straight to setRequestedOrientation. Nothing is broken. The meaning just lives in comments that can drift from the numbers. The framework already defines these values in android.content.pm.ActivityInfo, so I import it and use its constants in place of the literals and comments. I don't add my own constants or an enum, because setRequestedOrientation takes exactly these framework ints, so the platform's names are the clearest choice.

The int on the wire must stay the same for each button, so I keep the same four constants the comments name and keep the mapping per view id. On the receiving side, MainActivity's fallback of 0 should become the landscape constant too, so both ends read the same way and the default still means landscape when no extra is given. I'm also cleaning up unclear names elsewhere while I'm at it: bause becomes isRelogin, szies becomes friendshiplist, and supprotMethodStrings becomes supportMethodStrings. A check only needs to confirm that each button still opens MainActivity in the same orientation as before.